In the withdrawal screen's text watcher, the entered bean amount is held in a local variable named `trim`. The name says nothing about what the value is, and readers confuse it with the `trim()` call that produces it. The value should have a name that says it is the typed bean count. The screen must behave exactly as it does today.

In `afterTextChanged`, the handler trims the editable's text into a local called `trim`. If that is empty, it shows the placeholder string `txt_request_withdrawal_text_7` and returns. Otherwise it parses the value with `Long.valueOf` and compares it against `yunDouMax`. When the input is over the cap, the displayed price and `kidneyBeanNumber` come from `yunDouMax`. When it is not, the price is the input divided by 100 and rounded half-up to two places, and `kidneyBeanNumber` is set to the raw text. The variable feeds every one of those branches, but its name only repeats the method call that created it. I'm renaming it to `beansText`, which says it is the user's bean count as a string.

I'm choosing a plain rename over restructuring, for example pulling the price calculation into a helper or fixing the `new BigDecimal(double)` construction. This change is meant to be purely about readability, and those other changes would alter behaviour or need their own review. Every use of the local sits inside this one anonymous watcher, so nothing elsewhere needs to change. Edge cases stay as they are. Empty input still returns early, and non-numeric input would still throw from `Long.valueOf`. A quick check should confirm that empty input, input above `yunDouMax`, and input within range give the same text and `kidneyBeanNumber` as before.